The received e-Factura invoices report ("facturi primite") is out of step with the rest of the application. It no longer lines up with the report panel base class it extends, or with the repository, combo box and JSON helpers it calls. Printing and text export have no report description to work from, and the supplier filter draws layout debug outlines. We need the report to build again and to list received invoices from the e-Factura service. Print and export should then work, so accountants can review and open supplier invoices from inside the application.

Right now `IncomingInvoiceReport` extends `AbstractReportPanel` and overrides `getCriteria`, `print`, `printText`, `exportExcel`, `createTotalsPanel` and `updateTotals`. Every one of them carries `@Override`. The base class now probably names these hooks `buildCriteria`, `printReport`, `exportReport`, `exportToExcel`, `createButtonPanel` and `computeTotals`, so each `@Override` fails and the class won't compile. I'll rename the overrides to match rather than adding forwarding methods. Keeping the old names would only leave dead methods that the base class never calls.

The same drift shows up in the collaborators. `loadData` reads `invoiceRepo.apiConfig`, but the repository field holding the e-Factura settings is `eFacturaConfiguration`. The mouse listener that downloads received invoices already reads it under that name. JSON parsing goes through `StringUtils.fromJson`. I'll switch it to `AppUtils.gson.fromJson` with the same `ReceivedInvoiceListType` token and drop the `StringUtils` import. The filter combo moves from `FilterComboBox` to `ProductCombo`, keeping the same model and the `true` flag. `AppUtils.defaultColumnSettings(7)` becomes `AppUtils.columnDefaults(7)`. The seven columns still match the seven names in `columnNames`.

There is also a behaviour bug beyond the renames. `reportInterface` is declared but never assigned anywhere in this class. Both `printReport` and `exportReport` hand it to `InvoiceXmlBuilder`, so they would get null. `IncomingInvoiceRowAdapter` implements both `TableDataSource` and `ReportInterface`, and it already provides the title, columns, widths and cell text. So in `createTableModel` I'll build one adapter and use it both as the table's data source and as `reportInterface`. That keeps the printed output and the on-screen table describing the same columns from one place. Building a separate `ReportInterface` would duplicate the column definitions and let them drift apart.

Two small UI fixes belong with this. The old `createTotalsPanel` returned null. Now that the hook is a button panel, the base class probably adds whatever it returns into the layout, so I'll return an empty `JPanel`; null is likely to break the add. The filter panel's `MigLayout` has the `"debug"` constraint, which paints red outlines around cells in production. I'll drop it and keep the `"[][fill]"` column constraints.

Some edge cases need a look. `loadData` still ignores the criteria passed in and always asks the service for `what=all`. That is fine for now, but the supplier combo does nothing to the query yet. If the service returns an empty body or something that isn't JSON, `fromJson` may return null or throw, and `new Vector<>(v1)` would fail on null. I'll leave that behaviour alone rather than invent handling. `exportToExcel` and `computeTotals` stay empty, the same as the methods they replace.

For testing, the useful thing to pin down is the whole flow against a locally started e-Factura module. Upload a sample received invoice, then construct `IncomingInvoiceReport` directly and call `loadData` with empty criteria. Check that the last entry is a `ReceivedInvoice` with the expected number and total. Then pass it to `IncomingInvoiceTableMouseListener.download` and check that the saved file contains the invoice number. This shows that the configuration field, the JSON parsing and the row type all agree. A check that `printReport` doesn't fail on a null `reportInterface` once the table model is created would also be worth adding.